This Kotlin file imports a batch of Compose layout, shape, graphics and vector types that appear to go unused. One of them, RoundedCornerShape, is imported under an alias. The clutter hides what the file actually depends on and may clash with names defined elsewhere in the project. The file should import only what it needs.

The file's header imports Modifier and several layout helpers: fillMaxSize, fillMaxWidth, padding, height and widthIn. It also imports RoundedCornerShape aliased as RoundedShape, plus ImageVector, PaddingValues, Arrangement and SolidColor. Other files in this change drop similar Compose imports and move to project-local names such as RoundedShape, Modifier3 and ComposerImpl. So the aliased RoundedShape here can probably collide with, or be mistaken for, a project type of the same name. The other imports look like dead weight.

I plan to delete the whole block and keep the java.io and java.text imports. The alternative is pruning import by import while keeping the alias, but that would leave the naming clash in place. Before deleting, I still need to check the rest of the file, including drawSpacer, for any use of these names. A removed import that is still used should show up as a compile error, so the check is that the module compiles cleanly and nothing in the file resolves to the wrong type.